The license input field, like several other views, relies on the app's own helper classes for resolving theme colors, loading fonts and applying alpha to colors. AndroidX already provides these same operations, so the duplicate helpers are extra code the team has to maintain. The field should get its colors, typeface and translucent stroke from the standard AndroidX libraries, while looking and behaving exactly as it does today.

Right now the field gets its background color from ColorResolver.getColor, using R.color.inputBackground and the app theme. It gets its typeface from FontLoader.getFont with montserrat_light. It builds the stroke color of its GradientDrawable with ColorTools.withAlpha(Color.GRAY, 102). Each of these has a direct AndroidX counterpart with the same arguments: ResourcesCompat.getColor, ResourcesCompat.getFont and ColorUtils.setAlphaComponent. Since the argument order and meaning line up, this is a straight substitution. It is not a redesign, and the behavior stays as before. The field keeps the centered 24sp text, the single line, black text, the 5dp corner radius and a 1px stroke, and the drawable still replaces the plain background color. One edge case needs a look: ResourcesCompat.getFont throws a NotFoundException if a font fails to load. I expect the old loader behaved the same way, but I should confirm that.

The same replacement applies to the other views and fragments that used these helpers, including an app.graphics.ColorUtils that had its own withAlpha. Once nothing imports the old helpers, they can probably be deleted, and I'll search the project for any remaining callers before doing that. To verify, a test should check that the stroke color equals gray with alpha 102, and that the background still resolves to inputBackground under the app theme.